The first page of the series details tabs shows a season's episodes, but the fragment behind it is called SearchResultsFragment. Its string field is called query, and its docs talk about filter results. In fact that field holds the series cover, which each episode row is given. The misleading names make it hard to follow how episodes and the cover reach the list. The fragment, its observer and its fields should be named and documented for what they actually are.

Today EpisodesObserver keeps a reference to SearchResultsFragment and behaves by kind. Kind 0 takes a list, sets a vertical LinearLayoutManager and builds a MultiTypeAdapter, passing it owner.query and SwitchFunction(1, owner). Every other kind casts the value to a String, builds a "Cover: …" message from it and stores it in owner.query unless it is null. So the field that code reads as query is really the cover, and the class comment repeats the wrong idea. I am renaming the fragment to EpisodesFragment and the field to cover, and fixing the comments to match. That includes the note that cover is read only when the list arrives, so a cover delivered later does not reach an adapter that already exists. I am deliberately leaving that timing behaviour alone: this is a naming change, and a rename should not quietly change when the adapter sees the cover.

Several other places refer to the fragment by name and need updating. SwitchFunction case 1 casts its captured object to it. TabPagerAdapter creates it at position 0, and its comment about shifted pages needs correcting. The view-model provider's comment names it. Inside the fragment, the two observer fields should become episodesObserver and coverObserver. A test should check that kind 1 with a null value keeps the previous cover. It should also check that an adapter built after a cover arrives receives that cover, and that the episode click still reaches SeriesDetailsActivity.